The party list adapter is out of step with the rest of the waitlist code. It still reads settings through a preferences helper from a separate package. It also calls notification, selector-context and history-count methods on the entry and the main screen that do not match what those classes use. On top of that, the colour-status icons come out in the wrong order, so a party tagged with one colour shows a different one. The adapter should use the current waitlist APIs and show each colour status with its matching icon, so the list builds and behaves consistently.

The adapter gets its SharedPreferences from a static helper in the app.waitlist2 package, then reads "is_pro" and "isPremium" from them. Its other waitlist imports come only from app.waitlist. The waitlist code reaches preferences through the static getPreferences on NoshListDatabaseHelper, so I'll swap the import and the constructor call to that. Both keys and their false defaults stay as they are. The only change is which object hands back the preferences.

updatePartyNotification uses accessors on WaitlistEntry that don't fit the current model: getNotifyMessage, isNotifySent and setNotifySent. The entry exposes the SMS text as getSmsNotification and the flag as getNotificationRead / setNotificationRead, so I'll use those. The guard stays the same shape. Only when resend is true, the message is non-null and non-empty, and the flag is still false, it sets the flag and calls updateWaitingParty. At the end the method hands the party to the PartyDatabase. I'll make that final call notifyCustomer instead of updatePartyDetails, since that is the database entry point for customer notification. It still runs on every call, whatever the resend guard decides. I should check that notifyCustomer also persists the flag change the way updatePartyDetails did. Otherwise the set-to-true would live only in memory.

In three places, the two selector-intent builders and the sort popup, the adapter stores a selector host by casting context to MainScreenView and calling getSelectorContext. MainScreenView provides getContext for this, so all three sites switch to it. They're identical, so I'll change them together to keep the three paths consistent. The history header check calls getHistoryCount on MainScreenView. I'll use getPartyCount, keeping the "<= 0" test that picks the empty header layout. I need to confirm that getPartyCount is the count that means "history has nothing in it." If it counts the active waitlist instead, the history header would show empty or full at the wrong times.

The colour-status switch is the visible bug. Right now 0 gives blue, 1 yellow, 2 red, 3 purple, 4 green and 5 orange. The mapping I want is 0 purple, 1 red, 2 yellow, 3 green, 4 orange and 5 blue. That probably matches the order in which statuses are assigned elsewhere; I'll check it against the picker or wherever getColorStatus is set. The comment says values outside 0 to 5 fall back to purple, and I'll leave the default branch alone. With this order, 0 and any out-of-range value both show purple. That seems fine for an untagged party, but it is worth noting.

I considered adding small compatibility wrappers with the old names on WaitlistEntry and MainScreenView instead of touching the call sites. That would keep two names for each concept and leave the waitlist2 dependency in place. Nothing else in this file needs the old names, so calling the real methods directly is cleaner. No other code file needs to change, as long as all the target methods already exist with those signatures.

For tests, the colour switch is easiest to pin down. For each status from 0 to 5, plus one negative and one above 5, check which drawable ends up on categoryIcon. For the notification path: with resend true, a non-empty message and the flag false, the flag becomes true and the waiting party is updated. With the flag already true or resend false, nothing changes. In every case notifyCustomer gets the party. A check that the history group gets the empty header when getPartyCount returns 0 would cover the last change.